The password change screen reports its progress through a shared `ParticipantMetadata` type. That type was built for text-field states, so a successful password change shows up as `TextFieldStateError` and an API failure as `TextFieldStateDefault`. Code that observes the state has to know about this mismatch, and mistakes come easily. I want the view model to publish states named for what they mean: idle before any request, loading, success carrying the server's response, and error carrying the error details.

Right now `PasswordChangeViewModel` holds a `MutableStateFlow<ParticipantMetadata>` that starts at `TextFieldStateFocused`. It is set to `Loading` synchronously before the coroutine launches. When the response body is present, it publishes `TextFieldStateError(body)`. On `ApiErrorResponse` it publishes `TextFieldStateDefault(ErrorDetails(networkResult))`. The names are the opposite of what they carry, because a generic text-field state type has been borrowed for network results. I'll add a small sealed `ChangePasswordState` next to the view model with `Idle`, `Loading`, `Success(ChangePasswordApiResponse)` and `Error(ErrorDetails)`. Then I'll retype the flow and drop the `common.ParticipantMetadata` import. I'm choosing a dedicated sealed class over renaming cases inside the shared type so that each screen gets exhaustive `when` checks over only its own states. The search screen is getting the same treatment with its own `SearchResponse`.

The behaviour should otherwise stay as it is. Loading is still set before the request suspends, and a success with a null body still publishes nothing, so the state stays at `Loading`. That case probably deserves a look later, but I'm not changing it now. Observers that branch on the old types will fail to compile. The screen that collects `changePasswordState` and the LiveData mirror's consumers need updating, and I still need to look through them. A test should check that the initial value is `Idle` and that `Loading` is set synchronously. It should also check that a body maps to `Success` with the same response, an API error maps to `Error`, and a null-body success leaves `Loading`.